The login result handler and several other callbacks do their null checks and Boolean comparisons through a helper named `m_2` with one-letter methods (`i`, `c`, `h`, `C`). Nobody reading `m_2.i(call, "call")` can tell that it is a parameter null check, or that `m_2.c(bool, Boolean.TRUE)` is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks so their purpose is obvious. Login, signup-method storage and error reporting must behave exactly as they do now.

In `SocialLoginCallback`, every branch of `onFailure` except type 2, and every branch of the response handler, starts by passing `call` and either `failure` (named "t") or `response` to `m_2.i`. The `type` switch picks the branch. The success branches for types 1, 3, 4 and the default also compute whether the login was a signup with `m_2.c(bool, Boolean.TRUE)`. Here `bool` stays null when the body is missing. Otherwise it holds `isSignUp()`. That value then goes to `onLoginSuccess` after `SocialAuthModule.storeSignupMethod` runs for EMAIL, FACEBOOK, GOOGLE or TWITTER.

The trouble is only readability. Judging by the arguments, `m_2.i` takes a value and its parameter name, and `m_2.c` compares two possibly-null objects. Those match the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before I rely on that, I still need to check `m_2` itself. I want `i` to throw in the same way on null and to carry the name through, and `c` to treat two nulls as equal and one null as unequal. The other callers also use `h`, which looks like `checkNotNullExpressionValue`, and `C`, which looks like `throwUninitializedPropertyAccessException`. I'll verify those two the same way.

I prefer the real `Intrinsics` calls over keeping `m_2` under a better name or writing local helpers. The Kotlin stdlib is already on the classpath, since `kotlin.Lazy` and `kotlin.text.StringsKt` are imported elsewhere. These names are familiar to any Kotlin or Android reader. A private wrapper would just be one more indirection to learn. I'm also not rewriting the checks as `Objects.requireNonNull` or `Boolean.TRUE.equals(bool)`. That could change which exception and message come out on a null argument, and I don't want to move behavior in a rename. I'm leaving the odd structure of the switch as is, including the duplicated branches and `owner.getClass()`. That is a separate cleanup.

I have to keep the edge cases intact. When the body is missing, or `isSignUp` is null, `areEqual(null, Boolean.TRUE)` must still give false, so `onLoginSuccess` gets false rather than crashing on unboxing. Outside type 2's `onFailure` branch, a null `call`, `failure` or `response` must still fail fast before `owner.onLoginError` or `ApiErrorHandler.handle` is reached, and the message must name the same parameter. The ordering comments matter too. Success still runs only when `ApiErrorHandler.handle` returns true. The signup method is still stored before `onLoginSuccess`. Type 2 still sends a failed raw response through `onFailure`. The substitution touches none of that.

In this file, the `tw.m_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The same swap applies across the other callbacks: `ApiCallbackHandler`, `DonationShareFragment` and `MarketingOptionAdapter`, plus any remaining users. `MarketingOptionAdapter` still imports `tw.u_2`, so the `tw` package stays. Whether `m_2` can then be deleted depends on whether any caller is left, which needs a project-wide search afterwards.

Tests should fix the observable behavior, not the helper. Calling `onFailure` for any type except 2 with a null `call` or `failure` should throw, with a message naming "call" or "t". For each success type, a body with `isSignUp` true should reach `onLoginSuccess` with true and the right analytical name, after the signup method is stored. A null body or a false flag should reach it with false. A response that `ApiErrorHandler.handle` rejects should produce no success call at all.